The screen content lambda that drives the fleet join code field, the sign-up form fields and the subscription FAQ link is hard to read and maintain. It refers to the localized-string lookup, the string holder type, the sign-up screen state and its enum through short names like Fk.n.i, vk.a_2, Qd.d_2, Qd.e_2, .c and .d, which say nothing about their purpose. Other files are moving to descriptive names for these. This file should use the same meaningful names so its intent is clear. Runtime behaviour must stay exactly as it is.

The lambda dispatches on a case index. The fleet join branch looks up the placeholder under the key "fleet.join.code.placeholder" by casting secondary to a state holder and its value to vk.a_2, then calling Fk.n.i. The subscription branch calls the same helper with "subscription.faq". Case 4 and the primary-button branch cast secondary to Qd.d_2. They read a field d, which is compared against Qd.e_2.InputtingRemainingFields and Qd.e_2.VerifyingEmail. They also read a boolean c that controls the IME action and whether the name-collection row is emitted. None of these names tell a reader what they are. A comment even has to explain state.c in prose.

Other files are giving these types and members descriptive names. The string lookup becomes localizedString on NavTopBarHost in app.topbar, taking an app.strings.ListHolder. The sign-up state becomes app.signup.SignUpScreenState, with signUpState and requiresNameCollection, and the enum becomes app.signup.SignUpState. This file has to follow, or it stops compiling once the old names go away. I could add local aliases or wrapper functions here, but that would leave two names for the same thing. Pointing the call sites straight at the real declarations keeps one source of truth. I use fully qualified names inline because many short, clashing names are already imported in this file.

The file also needs imports from the app.flow package: B, K, O, P, U, V, Y, c, e0, f, h, h0, k, l, m and p. Their short names are unclear to me. They are probably used in parts of the file outside these branches, or they replace declarations that moved into that package. I still need to check each one against its use, and look out for collisions with existing single-letter imports such as U0_2 or the local p7.

Behaviour must not shift. The IME action stays 6 only while signUpState is InputtingRemainingFields, and 7 otherwise. The field stays enabled in every state except VerifyingEmail. The button keeps 6 when requiresNameCollection is true and 7 when it is false. The Compose group opened with U(1675558366) must still open whether or not requiresNameCollection is true, and the matching close stays outside the if. I only update the comment wording to use the new property name. The composer keys, the casts of tertiary, and the localization keys stay exactly as they are.

A test should fix the mapping from sign-up state to IME action and enabled flag for each enum value, especially VerifyingEmail and InputtingRemainingFields. It should check that the name row appears only when requiresNameCollection is true. It should also check that both localized strings resolve from their keys through the renamed helper. A compile of the whole module will confirm that no other file still reaches for the old names.